Struct types expose their pointer-decoding entry point under the opaque name `e`, so call sites like `SerializedBlob.e(...)` read poorly and hide their purpose. The method should be named `decode`, consistent with `Origin.decode`, so the generated bindings are readable and uniform.

In CloneableMessage, each element of the blobs array is read by passing the pointer at offset (i * 8) + 8 to `SerializedBlob.e`. That is the static method that returns null for a null decoder, raises the stack depth, and reads the struct. The single-letter name is unclear, and it clashes with the neighbouring `Origin.decode(decoder.readPointer(32, true))` call in the same method. The fix is to rename the static method `decode` on SerializedBlob and update every caller. I am choosing a rename over adding a `decode` wrapper that forwards to `e`, because two names for the same entry point would keep the confusion alive.

Behaviour stays the same. The nullability flags passed to readPointer (false for blobs, true for e and j) are unchanged, and so is the stack-depth handling. The same rename applies to other structs whose decoder is `e`: WebPreferences, VendorAndProduct, PointerData, X509Certificate, Mailbox, VkExtent3D and probably more. Every call site, including ones in FileSystemManager and BlobRegistry, has to follow, or the build breaks. A test should round-trip a CloneableMessage with several blobs and check that a null blob pointer still fails decoding.